The logging helper is still called by the generic name Logger2, and every class imports and calls it under that name. It should be referred to by a clearer, app-branded name throughout. Call sites should keep their current log levels and messages, so log output stays the same.

In this fragment, Logger2.log is called in two places. One is the catch of IllegalStateException around binding2.mapView.onDestroy() in onDestroyView. The other is setSelectedDate, which logs the "Fragment transaction: " line. Other classes call the same helper through debug, info, warn, error, verbose, logDebug, logError, logException and debugWithTag. The helper's name says nothing about what it is for, so I am renaming it to HumLogger. That fits alongside names like HumNotificationHelper and HumTripInfoProvider.

I am renaming the type outright instead of keeping a Logger2 alias that delegates to it. An alias would leave two names for one logger, and new code could keep using either. The rename only changes the class name and the imports. Method names and signatures stay as they are, and every message and argument at each call site stays the same. Every importer of unnamed.Logger2 has to move in the same change, or the build breaks, so I will search the whole project for leftovers. There is little to test beyond a clean compile and a quick check that the log output is unchanged.